When a video download breaks off partway, for example because the connection drops, the half-written file stays on disk under its final name. Since the app never overwrites an existing file, every later download of that item keeps the broken copy, and the user cannot get a whole one. A failed download should leave nothing that counts as the file, so the next attempt fetches it in full. Downloads whose size the server does not report should also work.

Today the background task opens a FileOutputStream directly on the final name and copies the stream into it in 1024-byte chunks. It first checks that the file does not exist, so that nothing is ever overwritten. If the stream fails midway, the truncated file remains, and that same existence check then skips it on every retry. I want to write to the final name plus ".part" and rename it to the real name only after flush and close. That way the final name appears only once the download is complete. Deleting the file in a catch block would also work, but it depends on every failure path reaching that cleanup. The rename depends only on the success path. A leftover .part file from a failed attempt does no harm, because the next attempt opens the same name again and FileOutputStream truncates it. The MediaScanner call keeps using the final name. While I am here, the progress calculation divides by lenghtOfFile, which can be -1 or 0 when the server sends no length. So I only publish progress when the length is positive. The pre-Honeycomb branch also passes AsyncTask.THREAD_POOL_EXECUTOR to execute() as if it were a parameter, which shifts every argument by one. I will pass only the real arguments there.

A test should simulate a server that sends the headers for a 1000-byte reply, writes 10 bytes and then resets the connection. It should check that the download_failed message appears, and then, once the server is restored, that a second try reports success. Finally it should check that the saved file's length equals the source clip's length. TestServer needs a way to break off like this and to restart afterwards.